The change-phone screen, and the two login screens, request an SMS verification code through a helper named like an ad loader, calling something called "reportEvent". Anyone reading these screens would think they load ads or log analytics rather than ask for a code. The MainActivity tab constant these screens check after login is also named vaguely ("extra"), though it marks the new-user red-bag tab. I want the code-sending helper and that tab constant to have names that say what they are, with no change to tab routing or the countdown on the send button.

In changePhoneActivity, initViews builds an AdLoader as accountPresenter, and the send-code path checks the phone number, calls accountPresenter.reportEvent("86", phone_number), then starts the countdown. The class implements AdLoader.AdLoadListener, and onDestroy clears the field. After a successful bind, two places compare selectedTab with MainActivity.tabExtra. If newPeopleFlag is 1 they redirect to tabZhuanzhuan. loginActivity and phoneLoginActivity follow the same pattern, and zhuanzhuanFragment passes tabExtra when its login pop-up opens the login screen.

The problem is the names, not the behaviour I mean to touch. A dedicated SMS type in app.net, with a sendCode method and a nested Listener interface, describes the job. Renaming the field to smsSender brings all three activities into line, since phoneLoginActivity already uses that name. I could keep AdLoader and add a wrapper, but that leaves the misleading type in every signature. I rename tabExtra to tabRedBag and keep its value of 5, so intent extras and the selected-tab comparisons behave as before.

There is one thing to be clear about. The new SmsSender is a stub: its constructor keeps neither reference, sendCode has an empty body, and Listener declares no methods. So the rename alone does not bring code sending back to life. What AdLoader.reportEvent does today, and whether that request needs moving into sendCode, still needs a look before anyone relies on these screens. I also need to check whether any of the activities implement AdLoadListener callbacks that become orphaned once they implement the empty Listener instead.

Every reference to tabExtra has to follow: MainActivity, zhuanzhuanFragment, and the checks in changePhoneActivity and loginActivity. Anything not covered here needs a search, because it is a public static field. ZhuanzhuanFragmentTest should assert that tapping the pop-up login button starts the login screen with "selected" equal to tabRedBag. It is also worth pinning down that an empty phone number shows the toast without starting the countdown, and that a valid number starts it.